The Vue test for the new-project form no longer matches how the form runs `vue create`. Today it drops a fake vue-cli script into place and waits for an arguments file in the default base dir to appear. The form now runs the command inside its own embedded terminal, against the shell prefix the terminal tests set up. The test should install that prefix and use a fake vue-cli that prints its arguments. It should then confirm that `create myvue --preset default --force` shows up on the form's terminal screen. That way the test checks what the user actually sees, not a side-channel file.

The test `vueRunsVueCreateInTheTerminalOrOffersItsInstaller` has two halves. The installer half still holds: with no vue-cli present, the form offers a MerminalActivity intent whose "commond" extra is the install_vue.sh path. The second half is the one that needs work. It writes a shell script at `AppPaths.vueCliPath` that echoes its arguments into `vue-args.txt` under `AppPaths.defaultBaseDir`. It also creates parent dirs, then polls `ProjectTestSupport.waitFor(args::exists)` and compares the file's contents. All of that rests on some shell running the script with the right working directories. The form now hosts a `terminalFragment`, so the real place the output appears is that fragment's terminal session.

Rather than keep a file-based side channel, I'll lean on the helpers the terminal tests already have. `MerminalActivityTest.installPrefix(RuntimeEnvironment.getApplication())` lays down the prefix, so the vue-cli path's parent probably exists afterwards, and I can drop the manual `mkdirs` calls. That is worth confirming. The fake vue then just echoes "vue-ran" followed by its arguments. `MerminalActivityTest.awaitScreen` waits on `vueForm.terminalFragment.getTerminalView().getCurrentSession()` until that text appears. The "vue-ran" marker keeps the match from hitting a line that merely echoes the typed command. It also proves the script itself ran, not just that the command was typed.

Making the script executable under Robolectric needs file-mode support. The terminal tests probably use `FileModeShadow` for this, so the test takes `@Config(shadows = FileModeShadow.class)`. The helpers may throw more than IOException, so the method's signature widens to `throws Exception`. The new imports cover MerminalActivityTest, RuntimeEnvironment, Config and FileModeShadow. `ProjectTestSupport` is probably still used elsewhere in the file, so its import stays. I'll also check whether `read` and `StandardCharsets` still have other users once the file assertion goes.

The test should pin three things. The installer intent is still offered when vue-cli is missing. The form does not finish when vue-cli is present. The exact argument string "create myvue --preset default --force" reaches the form's own terminal, which includes the lower-cased project name, rather than some separate shell. Other files stay as they are.